The keyframes animation spec reports velocity pointing the wrong way: for an animation rising between keyframes, getVelocityFromNanos returns a negative or otherwise wrong rate. Callers that hand off or chain animations need a correct velocity, so the spec should return the actual rate of change per second.

Right now getVelocityFromNanos samples the value one millisecond before the play time and at the play time, then sets each component of velocityVector to start minus end, times 1000. That sign is backwards, so a rising value gives a negative rate. There is a second problem. getValueFromNanos probably hands back the same reused vector on each call, so the second sample may overwrite the first one. Then start and end would hold the same numbers and the result would collapse to zero. I copy the start sample into a fresh vector from newVector() before I take the end sample. I don't copy both, because only the first sample is at risk.

Play times at or below zero still return initialVelocity unchanged. Then I flip the difference to end minus start. The test should pick a point between keyframes, 50 ms, where the value goes from 24.5 to 25 in one millisecond, and check that the velocity comes out near 500 per second. That one number catches both the sign and the aliasing.